PlayerPresenter is currently tied to the web bridge because it implements that layer's player-controls interface. The presenter should stop depending on the web bridge, so the player core no longer pulls in web-bridge code and the two can change independently.

Right now PlayerPresenter imports app.webbridge.PlayerControls and lists it among its implemented interfaces, next to the many PlayerEventListeners interfaces, CuesCallback and FeedListener. That gives the presenter a compile-time dependency on the web bridge package. It probably also means the bridge reaches the presenter through that interface type, so the presenter's public surface is shaped by what the bridge needs. I want the presenter to keep its event listener roles and drop only PlayerControls. The simplest way is to remove the import and the interface from the implements clause. I would rather not move the interface into the core package, because the coupling itself is the issue, not where the interface lives.

The methods that used to satisfy PlayerControls may still be in the class. I need to check whether they carry @Override annotations that will now fail to compile. I also need to check any code in the web bridge that casts to PlayerControls or passes the presenter where a PlayerControls is expected. Those callers probably need an adapter or a direct reference instead. A test should confirm that the presenter still registers and handles its listener events, and that the bridge still drives playback through its new route.